The verification-code button in the "me" section sends duplicate requests. While a check or code request is still in flight, each new tap on the button fires another network call. Users get several SMS messages or repeated toasts, and the backend gets needless load. Tapping with no phone number entered can also misbehave if the phone value is null and not just empty. After this work, only one request runs per tap until it resolves, and a missing phone number always shows the "enter phone" prompt.

The touch handler reads "isClicked" from prefs and acts on ACTION_DOWN only when that flag is false. The flag is written only inside the callbacks of getVerificationCode: true on success, false on error. Between the tap and the network response, nothing blocks a second ACTION_DOWN. For the "register" operation there are two round trips, checkUserRegister and then getVerificationCode, so the gap is even longer. That gap is where the duplicate requests come from. Separately, the empty-phone check calls getPhone().equals(""), which throws if getPhone() returns null. TextUtils.isEmpty covers both null and empty.

I will keep an in-memory boolean field, requesting, and test it next to isClick. Setting "isClicked" early instead would mix up the "code already sent, countdown running" meaning with "request pending", and a field costs no disk writes. The flag is set right after the phone check passes, so an empty phone never locks the button. It has to be cleared on every path that ends the flow. Those paths are getVerificationCode's onSuccess and onError, checkUserRegister's onError, and its false branch that shows phone_registered. When checkUserRegister returns true, the flag stays set and is handed on to getVerificationCode, whose own callbacks clear it. For operations other than "register", the handler probably calls getVerificationCode directly, and those callbacks reset the flag too. Any other exit from the non-register branch still needs a look.

A test should show that a second ACTION_DOWN while a request is pending makes no network call. It should also show that after success, error, or "phone registered" the button responds again once isClicked allows. A null phone should bring up the prompt toast and not crash.